The listener on the consultant sign-up age field has a generic name, AddConsultantClickListener. It only opens the date-of-birth picker, yet it reads like the screen's main click handler next to the gender, academy and type listeners. It should be renamed to say that it handles date of birth, so the wiring is clear to readers.

In AddConsultantActivity, each field gets its own listener. The gender, academy and consultation-type fields use listeners named after their field, and the submit button uses ConsultantActionListener. The age field is the odd one out: it uses AddConsultantClickListener. That class takes the activity and probably opens a date picker, since it imports DatePickerHelper and DateParser. Its name hides that purpose and suggests it handles clicks for the whole screen. Adding a comment or moving the code would leave the confusing name in place, so a plain rename to AddConsultantDobClickListener is the smallest fix.

The class keeps its internal visibility and its constructor, so only the import and the setOnClickListener call in the activity change, and behaviour stays the same. I still need to search for any other uses of the old name, such as other screens or tests. There is no logic to test. A compile check, plus a quick manual tap on the age field to confirm the picker still opens, is enough.